Several list queries in the token-info DAO return nullable lists of nullable rows, for example MutableList<TokenInfoJoinSplTokenRates?>?. A Room list query never returns null and never puts null rows in the result. Every caller still has to add null checks and filter nulls. I want these queries to promise non-null lists of non-null rows, so call sites can use the results directly.

Four queries in TokenInfoDao return MutableList<TokenInfoJoinSplTokenRates?>? or MutableList<TokenInfo?>?. These are the two join queries, the source-filtered one, and the plain SELECT over token_info by publicKey, chainName and chainId. Room builds a list query's result as an empty list when nothing matches, and it never adds a null element, so both question marks are noise. I'm changing the return types to MutableList<TokenInfoJoinSplTokenRates> and MutableList<TokenInfo>. I'm keeping MutableList rather than switching to List, because callers may mutate the results and narrowing the type would widen this change. The parameters stay nullable as they are, since they are inputs and a different question. The same cleanup is happening in NftInfoDao, SplTokenDao and TransDao, so the codebase ends up consistent.

Callers are the follow-up work. Any `?.`, `!!`, `filterNotNull()` or `?: emptyList()` on these results becomes redundant. Explicitly typed locals with nullable elements no longer compile, since MutableList is invariant, so I must fix them too. Code that handled a null list differently from an empty list needs a look, because "no rows" is now always an empty list. A test should insert rows and read them back through each query. It should also check that a query with no matches returns an empty list rather than throwing.